The guess-song audit screen calls its option adapter and the Lottie disc animation through one-letter methods like a, h, d and j. Nobody reading the code can tell whether d starts the animation or what a(options) does to the list. Neighbouring screens use the same libraries with the same opaque calls. The calls should be rewritten to use the libraries' readable API names, with behaviour left as it is, so the screen's lifecycle and quiz flow can be followed and maintained.

Today the activity wires the options list with optionAdapter.a(...) for the item-click listener and optionAdapter.a(options) to swap in each question's choices. It fetches the tapped choice with adapter.h(position). On the disc view it starts playback with d() and tears down with h() followed by j(). Judging by how these are used, and by the sibling fragments that make the same calls, they are BaseQuickAdapter's setOnItemClickListener, setNewData and getItem, and LottieAnimationView's playAnimation, removeAllAnimatorListeners and cancelAnimation. The cast to BaseQuickAdapter.c marks the listener interface, which I'll name OnItemClickListener.

I'm mapping each call to its descriptive counterpart one for one and not restructuring anything. The teardown order stays the same: listeners are removed before the animation is cancelled. So does the flow: setNewData replaces the option list, and canAnswer is re-enabled only afterwards. In onOptionClick the item lookup keeps its null check, so a stale position still returns early. Wrapping the adapter or view in helper methods would spread the change further for no gain. The explicit lambda cast stays, though setOnItemClickListener on the same adapter type resolves without it in AuditHomeFragment.

The same renames go into AuditHomeFragment, GuessSongFragment, HundredWelfareTaskChildFragment and the other callers, so they all compile against the same names. It's also worth checking that the library versions on the classpath really expose these names. A test should pin down that choosing an option still resolves the correct QuestionItem, that a new question replaces the adapter data, and that the disc animation starts on setup and stops on destroy.